The link-preview comment layout does not build against the current comment layout base class: it calls the width and height helpers as if they were extensions on the child views. Separately, the border around the link preview takes its colour from the wrong theme field. Whenever a custom theme has a non-zero id, the border resolves a header-margin resource as a colour. It should follow the theme's divider colour, and fall back to the default boundary colour when the theme sets none. Both need fixing so the module compiles and themed link previews draw a correct border.

Right now the measure and layout passes for the link preview call `link_image.getWidthWithMargins()`, `link_caption.getHeightWithMargins()` and `link_url.getHeightWithMargins()` in receiver style. The base `CommentLayout` uses these helpers as ordinary functions that take the view, for example `getWidthWithMargins(authorImage)` and `getHeightWithMargins(authorLabel)`. This class probably inherits them from there. I'll call them the same way, passing the child as an argument. That keeps a single definition of "size plus margins" and avoids adding extension functions that would only duplicate the base helpers. The affected spots are the image width in measure, the preview height in measure and layout, and the url top offset under the caption. The arithmetic stays the same: the preview is as tall as the larger of the image height and the caption-plus-url height.

The border paint has a real logic bug. It checks `customTheme.id != 0` and then passes `customTheme.commentsHeaderMargin` to `ContextCompat.getColor`. That field reads as a margin, so resolving it as a colour is wrong, and having a theme id says nothing about whether the theme set a border colour. I'll key the decision on `customTheme.dividerColor` itself: non-zero means use it, zero means use `R.color.canvass_link_background_boundary_color`. The base class already draws a divider from the custom theme, so reusing that colour keeps the link border visually consistent.

A few edge cases matter. A custom theme with an id but no divider colour now falls back to the default instead of resolving an unrelated resource. The default theme behaves as before. The paint is still built on demand from the current `customTheme`, so whatever caching the caller does still decides when theme changes show up. The nearby comment about "an id of 0" no longer matches the condition and deserves a look.

Other parts of the module also fail to build on stale names, such as the `R2` drawable references, the analytics trigger constants, the `CanvassParams` import, `getUtils()` and `CustomLayoutDimensions`. Those are fixed alongside this one. Tests should check the measured height with the image visible and gone, check that the url sits directly below the caption including its margins, and check the border paint colour with `dividerColor` set and unset.